The dependency factory fails to compile because the notification repository and the paid-feature data source have moved to new packages and the data source's interface was renamed. The factory must follow these moves so the app builds and its feature repositories are wired again.

DataProviderFactory imports NotificationRepository from the notification package and ZaldeFenDataSource from the zaldefen package. In case 19 it builds a ZaldeFenRepositoryImpl by casting the provider's result to ZaldeFenDataSource. Those types now live elsewhere: NotificationRepository sits in the repositories package, and the data source interface is now PaidFeatureDataSource in the sources package. The stale imports no longer resolve, so the factory does not compile.

The fix is to repoint both imports and change the cast in case 19 to PaidFeatureDataSource. ZaldeFenRepositoryImpl keeps its name, and its constructor probably takes the renamed interface now, but that still needs a check. I keep this to import and type fixes. Restructuring the switch or renaming the repository is out of scope. I should also check whether other factories or modules still refer to the old packages. A test should confirm the build passes and that index 19 still yields a ZaldeFenRepositoryImpl built from the provided data source.